The place search screen's loading state is wrong. The flag clears right away, before the county's places and approved submissions have loaded. When the user switches towns, the screen never shows as loading again. Loading should stay on until that town's data has actually arrived.

In showPlaceSearch there are two separate LaunchedEffect blocks keyed on currentTownId. One runs CountySyncAction(currentTownId). The other just sets isLoading to false. They are independent coroutines, so the second clears isLoading almost immediately, whatever the sync is doing. isLoading starts as true through remember and is never set back to true, so switching towns leaves it false while the new town's places are still being fetched.

I'll merge them into one effect keyed on currentTownId. It sets isLoading to true, awaits CountySyncAction, then sets it to false. That ties the flag to the real sync. It also keeps the restart-and-cancel behaviour the existing comment describes, so I'll move that comment onto the merged effect.

One edge case: when the town changes mid-load, the old effect is cancelled before it reaches isLoading = false, and the new effect sets it true again. That is correct. I'm assuming CountySyncAction suspends until loading finishes; that needs checking, because if it only launches work and returns, the flag would still clear early. If it throws, isLoading stays true, which may need a look too. A test should check that isLoading stays true until the sync completes, and that it turns true again when currentTownId changes.